The group details screen's binding no longer compiles. Its parent binding class, the field holding the included app bar binding and the field holding the view model were renamed so they follow the layout and view naming used by the other screens. The view model's loading state is now exposed as a dialog-visible flag. The group details binding still refers to the old parent, the old field names and the old loading accessor. It needs to follow the new names so the contacts feature builds again. Behaviour should stay the same: the progress overlay still shows while the screen is busy, and the included app bar still rebinds with the screen.

GroupDetailsBinding2 is the hand-kept binding for the group details layout. It extends the layout's base binding and keeps pending work as bits in mDirtyFlags. It treats the included app bar as a contained binding: the constructor registers it, invalidateAll and hasPendingBindings consult it, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. setHandler stores the view model and sets bit 0x8. From that view model, executeBindings reads a LiveData that drives progressOverlay's visibility, plus the group value whose members list decides whether something is shown or gone.

What broke is naming. The base class appears to have been renamed to ContactsFragmentGroupDetailsBinding, which follows the layout file name. The include field is now includedContent and the view model field is now viewModel. The view model's loading LiveData is now dialogVisible, so the getter is getDialogVisible. The sibling bindings went through the same kind of rename: SettingsMainBinding3, SelectOrganizationBinding and TeamsFragmentBindingImpl each moved to a renamed parent and now refer to their include as appbar. This class is simply the one still pointing at the old names, so every reference has to move together: the superclass, the setContainedBinding call, the invalidateAll, hasPendingBindings and setLifecycleOwner forwarding, the executeBindingsOn at the end, the assignment in setHandler, and the local copy read at the top of executeBindings.

I considered keeping the old names alive instead. The parent could carry aliases, or the view model could keep a getLoading that delegates to dialogVisible. Both would leave two names for one piece of state, and they would diverge from how the other bindings were updated. Renaming in place matches the siblings and keeps the class a thin mirror of its layout. The public setter stays setHandler and the local variable stays handler. Changing the setter's name would ripple into whoever sets the variable, and that is not needed for the build.

The dirty-flag layout is something I leave untouched on purpose. invalidateAll still sets 0x10, setHandler still sets 0x8, and the masks that decide when the loading value and the group are reread stay as they are. The step that registers the LiveData still runs when the handler is null, so swapping or clearing the view model still drops the old observer. One thing still needs a check: that dialogVisible really is a LiveData of Boolean, like loading was. The safe-unbox and the VISIBLE/GONE choice for progressOverlay depend on that type. Some inline comments still say "loading"; they remain accurate in meaning, but I may tidy them.

Other places probably still need a look. That includes the layout XML, where the include id and the variable must produce includedContent and viewModel. It also includes any fragment that inflates this binding or sets its handler, and any other screen that read the old loading property. The unseen files in this change probably cover those, but I will check for leftover uses of getLoading and the old base class name.

A test should pin down the behaviour that must not change. Bind with a lifecycle owner and a view model whose dialogVisible is true, and check that progressOverlay is VISIBLE; then it should switch to GONE when the value becomes false. Replacing the handler should make the overlay follow the new model's value. With an empty members list, the empty-state view should follow the group. invalidateAll should also leave hasPendingBindings true through the included content, and executePendingBindings should clear it for both bindings.